The feed wrapper and the splash wrapper still read the loaded SDK ad, the request's log tag and the "came from cache" flag under names that do not match the shared ad root the rest of the ad system now uses. Because that root keeps each value in exactly one field, these wrappers need to read and write that same state. Otherwise bidding notifications, rendering, destroy, expiry checks and the download check can disagree with what loaders and callers set. The wanted result is that every wrapper uses the single shared state, with no behaviour change.

Today NativeAdWrapper reaches its network object through `sdkAd`. It does so in every path: the loss and win notifications for gdt (2) and baidu (3) when `bidding` is set, the per-network render branches for 1, 100, 2, 4 and 3, destroy, the baidu `isAdAvailable` expiry check, and `isAppDownload`. The expiry log uses `logTag`, and `isAvailable` branches on `preferCache`. The constructor takes `sdkAd` and stores it after `super(param)`, along with the price in `cpm`.

The new root, AdWrapper, defines one field per value: `adObject` for the network object, `adTag` for the request's log tag, and `fromCache` for the cache flag. FeedAdInfo and SplashAdSlot now extend it. Its field list has no `sdkAd`, `logTag` or `preferCache`, so those names probably no longer resolve from these wrappers. Even if they did, a second copy of the same value would drift from the one loaders and callers read. So I point every use at the root's fields and rename the constructor parameter to `adObject` so the assignment reads the same way.

The root also offers alternate names: `ad` and `rawAd` for the object, `eventId` for the tag, and `fresh` for the cache flag. I'm not using them here. From Java they are Kotlin properties reached through getters and setters, while the root's `@JvmField` fields are plain fields, which matches how this class already reads state. `fresh` is also the inverse of `fromCache`, so using it would mean negating the condition in `isAvailable` and risking flipping it. Reading `adObject`, `adTag` and `fromCache` directly keeps each expression identical in meaning to what it was.

The availability rule stays the same in form: when `fromCache` is true, the result is `hasCache() || baidu`, otherwise `super.isAvailable() && baidu`. I should confirm what the base now means by those calls. `hasCache()` is `isReady()`, which needs `adObject` non-null and not destroyed. `super.isAvailable()` is `isValid()`, which also needs the ad not shown. `fromCache` defaults to false, so a freshly built wrapper takes the stricter branch until whoever marks cached ads sets it. `baidu` starts true and only changes for sdk 3 holding an ExpressResponse. The `instanceof` guards everywhere keep a null or mismatched object a no-op. That matters because the base starts `adObject` as null before the constructor assigns it.

The same rename applies in SplashAdWrapper: its gdt `expireTime` check, the ks `isAdEnable` check, the notifications and `showAd` all move to `adObject` and `adTag`, and its `isAvailable` moves to `fromCache`. Any other wrapper, loader or cache code that still sets `sdkAd`, `logTag` or `preferCache` needs a look as well. Code that used to set `preferCache` must now set `fromCache`, or cached ads will quietly fall into the stricter branch. I also need to check that whatever sets the log tag still fills `adTag`, so the expiry logs keep their prefix.

A test should build a NativeAdWrapper around a stub of each network type and check several things. Win and loss notifications should reach the object only when `bidding` is set, with the price multiplied by 100 and the baidu loss code chosen by `ecpm == 10001`. `isAppDownload` should be true only for a TTNativeExpressAd with interaction type 4. For `isAvailable`, with `fromCache` true it should hold after the ad is shown and, since `baidu` starts true, even after destroy; with `fromCache` false it should fail once the ad is shown. A baidu response that reports unavailable should fail the non-cache branch.